In Const8Activity, several places open a FileWriter on prefsFile or recordFile, append a value such as density, birthDate or durationText followed by a short numeric suffix, and then drop the writer without closing it. The buffered text may never reach the file, and the file handle stays open until garbage collection, if it is ever released. Repeated calls can leak descriptors, and later reads of those files can see stale or empty content. Every one of these writes should leave its data on disk and release the file right away.

Each of these try blocks in Const8Activity does the same three things. It constructs a FileWriter on either prefsFile or recordFile, calls append with a value (density, birthDate or durationText) joined to a numeric string literal, and catches IOException by printing the stack trace. The writer is never closed or flushed. FileWriter buffers its output, so the appended characters may stay in memory. The underlying stream also stays open until the object is collected. That is the cause: data may be lost and handles pile up each time these paths run.

The smallest fix that matches the existing style is to call writer.close() right after the append inside each try block. close() flushes the buffer and releases the descriptor. Try-with-resources would be tidier and would also close on failure, but that means restructuring every block. The IOException handling already works per block, so a close call placed after append falls under the same catch. I'm keeping the change narrow and uniform across all the occurrences in this file.

There is one edge case. If append throws, the catch runs, close is skipped, and that writer still leaks. The close call fixes the normal path, which is the one that matters for getting data written. Each FileWriter is constructed without the append flag, so each write still replaces the file contents. Closing doesn't change that; it only makes sure the replaced contents are actually saved. Other activities in the project probably repeat this same pattern, so they need a look and probably the same fix.

A test should trigger one of these code paths, then read prefsFile or recordFile back and assert that the content equals the value plus the expected suffix, for example density followed by "7707". That pins down that the data is flushed without relying on garbage collection or finalization.